On the Main7Activity calculator screen, entering text that is not a whole number, such as "2.5", or a value too large for the number type, makes the parse throw when Calculate is tapped. Bad input should show a toast asking for a whole number and compute nothing, as empty fields already do.

Main7Activity first checks each field for emptiness and shows its own toast. In the else branch it then calls Long.parseLong on strenght, level and energy. Decimal text, stray characters or anything beyond the long range makes parseLong throw a NumberFormatException, and nothing catches it. Main6Activity has the same problem with Integer.parseInt, so I am fixing both screens the same way. I wrap the three parses in a single try. On NumberFormatException I show "لطفا یک عدد صحیح وارد کنید" and return before the onehit computation runs. One shared message is enough, because the empty checks already name each field. Trying to pre-validate the text with a regex would still miss values that overflow, so catching the exception is the simpler fix.

The test extends the empty-field sequence. After level is filled in, typing "2.5" into energy and tapping Calculate must produce the new toast, and every hit output must still be blank.